Parameter names in the splash screen's callbacks don't say what they hold. The editor action parameter is called `i`, and the service error override calls its argument `serviceCode`. Rename them so they match their meaning and the naming used across the other activities, with no change in behaviour.

In the splash activity, `onEditorAction` receives the IME action as `i` and compares it to `EditorInfo.IME_ACTION_NEXT` to move focus to the password field. `handleServiceError` names its argument `serviceCode`, even though it is the error object passed through to `BaseActivity.handleServiceError`. That base method treats it as a possible `WSResult`, not a code. The misleading names are the only problem; the logic is fine. I'm renaming them to `actionId` and `error`, matching the base class and the other activities that get the same renames. Anywhere the method bodies use these names has to be updated too.

Renaming parameters doesn't change how overrides resolve in Java, so callers are unaffected. A fuller refactor isn't called for. There's nothing new to test. The existing behaviour should still hold: the next action on the username field focuses the password field with the cursor at the end, and error handling still falls back as before.